The Room data-access code for deranking impressions and reminders is hard to read and maintain. The single-row impression lookup and the reminder insert go through helpers and a query type whose names say nothing about what they do, so every reader has to work out which one runs a query, which one finds a column, and which one begins, commits or ends a transaction. These call sites should use the Room library's own named types and helpers instead. Behaviour must stay exactly as it is: same rows read, same null results, same transaction handling.

In the kind-0 branch, the callable casts its argument to a query object of the unclear type X3.u_2. It runs the query against the DAO's database through Z3.b_2.b and resolves six column indexes through Z3.a_2.a, from c_timestamp_ms to c_profile_id. It reads only the first row and returns null when there are no rows. The default branch takes the RemindMeDaoImpl's database as an X3.q_2 and calls l(), then the insertion adapter's g(), then y() on success, and t() in a finally block. The behaviour is fine. The problem is that none of these names show what they do, and the comments have to explain the transaction order in terms of single letters.

I plan to write the Room API directly at each site: RoomSQLiteQuery for the query, DBUtil.query(db, query, false, null) to get the cursor, CursorUtil.getColumnIndexOrThrow for the columns, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction for the reminder insert. I could leave the old helpers in place and add comments or aliases, but that keeps two names for one operation. Calling the library by name is clearer. I am assuming the two-argument helper matched DBUtil.query with the non-lenient flag false and no cancellation signal, and that the single-letter methods map to the transaction calls in the order the existing comment describes. I still need to confirm both before I rely on them.

The edge cases must not move. Zero rows still returns null. A missing column still throws before any row is read, and the cursor is still closed in the finally block. An insert that throws still ends the transaction without marking it successful, so it rolls back. Assigning remindMeDaoImpl.database to a RoomDatabase means that field's type, probably HSDatabaseImpl_Impl, has to extend RoomDatabase. I need to check that. The insertionAdapter.g call keeps its current name. The comment above the transaction still mentions t(), l() and y(), so it needs rewording to the new method names.

The same swap has to go through the sibling callables: SearchHistoryRowQuery, SearchHistoryListQuery and ProfileCallable, including the query field and constructor types. Every DAO that builds these callables also has to pass the new query type, and I still need to find all of those call sites. For tests, I want to pin down a single-row read that matches each impression field, a null result on an empty table, a reminder insert that persists and returns Unit, and an insert that fails and leaves nothing committed.